Debug logging calls across the code pass bare numbers such as 3 or 5 as the level. Nobody can tell what a given number means without looking up the logger, and the levels drift between files. Each call should state its severity by a named level instead.

Right now every Logger.printDebug call in WeaponList passes the literal 3: when the list is created for a folder, when a weapon file fails to load, and when the current set has no sample. The same magic numbers show up in TurretList, Turret, SampleSetList, SampleSet, Zip and Unzip, where 3 and 5 are each used for both routine progress and problems. A reader has to guess what the integers mean. Sharing the fixed values in a Constants interface is one option, but the levels belong to the logger, so named constants on Logger read better at the call site. The plan is Logger.DEBUGINFO for 3 and Logger.DEBUGERROR for 5.

For WeaponList all three calls become DEBUGINFO. The "adding failed" message keeps its info level, because the level only has to stay the same. The constants have to hold exactly the old values, or filtering changes without anyone noticing. A check that DEBUGINFO equals 3 and DEBUGERROR equals 5 would lock that in. I still need to look for any literal call sites left in the other files.